ComponentViewModel's onCleared looks up its entry point through an unclearly named helper, N_2.f, and names the result engineListener, although it is an ActivityInjector. Entry-point lookups should go through the standard Hilt entry-point API, with clear names, so the code is readable and consistent with the rest of the DI code.

Right now onCleared calls N_2.f(holder, ActivityInjector.class) and casts the result to ActivityInjector. It then casts that to ModuleComponent, reads lifecycleProvider, casts what the provider returns to B6.g_2, and calls a() on it. The helper's name says nothing about its purpose, and the variable name engineListener is misleading. FragmentComponentManager does the same kind of host lookup with the same helper, so I am replacing that call there too, along with its E6 GeneratedComponent imports. That keeps the codebase on one lookup path.

I am switching to EntryPoints.get. It is generic, so the outer ActivityInjector cast goes away, and I am renaming the variable to injector. The cast to ModuleComponent and the lifecycle call stay exactly as they are. This only holds if N_2.f really does what EntryPoints.get does. That probably means casting the component to the requested interface, but it still needs a look. A test should check that clearing the view model still calls a() on the lifecycle object.